The bean-to-gold exchange screen's preview code stores the typed bean amount in variables named `lastPrice` and `lastPrice1`. Those names suggest a price and make the conversion logic hard to follow. They should say what they hold, with the screen's behaviour left exactly as it is.

In the `afterTextChanged` listener on `etBean`, the current code reads the text into `lastPrice`. If that text is empty or exactly "0", it clears `gold`. Otherwise it parses the text into `lastPrice1` and sets `gold` to that number times 0.97 when it is a multiple of 100, or to empty when it is not. The value is never a price, so the names mislead. I am renaming them to `beanText` for the raw string and `beanAmount` for the parsed long. This also matches the view model, where `bean1` is getting the same `beanAmount` name. I am only renaming, not extracting a helper or changing the parsing.

Nothing observable should change. That includes the existing edge cases: input like "00" still gets past the "0" check, and `Long.parseLong` can still throw on overflowing input. A test should pin down four results: empty or "0" gives an empty string, 100 gives "97.0", 300 gives "291.0", and 150 gives an empty string.